When the system cancels a gesture in the motion detector view, for example because a parent takes over the touch stream, the view never resets. The drag state, velocity history and scroll notification stay stale. After two-finger pinching and lifting one finger, the next pan also jumps because the stored midpoint is wrong. Cancelled gestures should end cleanly and pinch-to-pan transitions should be smooth.

Right now onTouchEvent obtains a VelocityTracker lazily and recycles it only on ACTION_UP, and ACTION_CANCEL has no case at all. A cancelled gesture therefore leaves scrollState at SCROLL_STATE_DRAGGING without telling scrollListener. The tracker also carries its velocity history into the next gesture, and the touch state is never cleared. I'm adding a cancel branch that drops a dragging state to SCROLL_STATE_STATIONARY, notifies the listener only when it was dragging, recycles and nulls the tracker, and calls resetTouchState(). I don't reuse the ACTION_UP path, because it probably starts a fling from the measured velocity, and a cancel shouldn't fling. The comment on the lazy tracker needs updating to match.

Separately, ACTION_POINTER_UP assigns lastPinchDistance twice and never refreshes lastMidpoint. The second assignment should be lastMidpoint from getPointerMidpoint(touchPoints). Tests should check that a cancel mid-drag fires one stationary notification and that a new gesture starts with a fresh tracker. They should also check that lifting one of three fingers doesn't cause a pan jump.